The base fragment class and the profile item enum have had members renamed, and `loadArguments` is now exposed more widely. The insert-location screen still uses the old names, so it no longer builds. Callers such as the email login flow will probably need to reach this screen. The insert-location screen should work exactly as before against the updated shared types: the same shopper argument, the same address profile item, and the same toolbar title.

Right now `InsertLocationFragment` passes the toolbar host in through `setToolbarHost` and reads it back from `this.toolbarHost`. It keys the address entry by `ProfileItems.ProfileItem.ADDRESS.id`, and it overrides `loadArguments` as protected. The other fragments that share the base class (`NewPasswordFragment`, `RegisterFragment`) and the activities that reattach restored fragments are all moving to `setTracker` and the `tracker` field. This file has to follow so that it keeps compiling. The enum's field is now called `index`. That value is used in two places here: in `newArguments` inside `newInstance`, and when the `InsertLocationPresenter` is built. Both must switch, or the argument and the presenter would read different identifiers. The `loadArguments` override becomes public. An override cannot narrow the visibility it inherits, so this probably follows a change in the base class.

I'm keeping the behaviour the same. The toolbar is still fetched, it is still set up with `R.string.profile_data` and `Boolean.FALSE`, and the null-arguments path still leaves the shopper field as it was. I'm not adding a second setter as an alias, because the sibling fragments drop the old name completely. Other implementers of `loadArguments` and any remaining users of `ProfileItem.id` still need a look. A test should confirm that the fragment built by `newInstance` gets its host and shows the profile-data title. It should also confirm that the presenter receives the address item's index.